The plugin's application-level settings page still builds its UI from the older ProfileConfigPanel. Other settings screens have moved to a common settings UI package, so this page is now the odd one out. It should show the same form from that shared package, editing a copy of the stored plugin state. Apply, reset and the config-change listeners must keep working as they do now, so users see no change in behaviour.

Today PluginConfigurable keeps a ProfileConfigPanel field. createComponent builds it lazily from a clone of pluginState.getPluginState(), so unsaved edits never touch the stored state, and returns getPanel(). apply reads the edited state through getState(). It hands the old and new states to the registered PluginStateListeners before the new state is stored. reset calls loadState with a fresh clone. I am replacing the panel type with SettingsPanel from the settingsui package, the way ProjectConfigurable now uses ProjectConfigPanel. The new class names its methods differently: getRootPanel for the component, getCurrentState for the edited state, and reset(PluginState) for reloading. So I am mapping each call one to one rather than adding an adapter around the old panel. An adapter would keep two panel classes in use. Going straight to the shared one is what the sibling configurable does.

The clone-on-create and clone-on-reset pattern stays, as does the null check in reset. apply still depends on createComponent having run first, which the existing comment notes, and I leave that unchanged. I need to confirm that SettingsPanel's constructor accepts a PluginState. getCurrentState must return the edited state rather than a fresh copy taken on each call. A test should pin three things. Editing in the panel leaves the stored state alone until apply. Listeners receive the old state and the panel state in registration order. reset restores the stored values after unsaved edits.